The medal wall screen (CalraTecActivity) builds against an ImmersionBar wrapper with unreadable method names (l0, c, o, d0, E) and an old BR binding package. It should use the standard com.gyf ImmersionBar API and the current BR class, like the sibling medal and honor screens.

Today CalraTecActivity imports ImmersionBar from com.welraria.immersionbar and configures the status bar in initImmersionBar through a chain of one- or two-character calls, l0, c(false), o(false), d0(false) and E(). It also imports BR from app.binding. Those names say nothing about what they do. The same migration is under way in MedalDetailActivity, HonorActivity, ScoreDescriptionActivity and SportStatisticsActivity, so this screen should match them. Their mapping pairs with to l0, autoDarkModeEnable to c, fitsSystemWindows to o, statusBarDarkFont to d0 and init to E, and I keep every flag at false.

The change covers only the two imports and the builder chain. No layout or view-model logic moves. BR now comes from com.welraria.sport, so I need to check that initVariableId here resolves against that class. A quick check is that the status bar still shows light icons and the content still draws under it, as it did before.